The in-memory log buffer capacity in walManager is written as a bare 512 in several places: both buffer allocations and the wait-while-full check. This makes the limit hard to tune and easy to change inconsistently. It should be one named, shared setting.

Today walManager allocates m_CurrentLogBuffers and m_SecondLogBuffers as collxnVector instances with capacity 512. The append path, inside synchronized m_SyncLogBuffers, spins while m_CurrentLogBuffers.size() == 512, signalling m_WalWriter.setHaveWork() and waiting. The literal is really one concept: the maximum number of log records held in memory. If someone changed only the allocation, the equality check might never fire, or the buffers could be sized differently from the full condition. Because walManager already implements walConstants, the natural home is a constant there, WAL_MAX_IN_MEMORY_LOG_RECORDS. This is better than a private static field in the class, since the writer side may also need the limit.

The constant has to be added to walConstants, presumably keeping 512 so behaviour does not change. I should also search the rest of the project for other stray 512s tied to this buffer. The full check uses ==, so it depends on size never passing the capacity. A test should fill the current buffer to the constant and confirm that the next append blocks until a swap.